When RtcIpDetector finishes a ping check, it announces the connect status through an unclear helper, c_2.c().l(...). That makes it hard to see where RtcIpDetectEvent goes or who receives it. Make it post through the project's standard event bus, so subscribers get it the usual way.

In the message handler, when the connectivity result arrives, RtcIpDetector sets state to Status.INIT and stores the boolean in ipConnected. It then sends RtcIpDetectEvent("connect_status_event", connected) through c_2.c().l(...), which is imported from m5. The name says nothing, so a reader cannot tell that this is a post to an event bus, and callers cannot easily find the subscribers. The event's name, payload and timing stay as they are, and so do the early return when msg.obj is not a Boolean and the log line. I only switch to EventBus.getDefault().post(...) and replace the m5.c_2 import with org.greenrobot.eventbus.EventBus.

The risk is that c_2 might not wrap the default greenrobot bus. It could be a separate instance or use different threading, so I need to confirm that subscribers to RtcIpDetectEvent register on the default bus. Other callers of c_2 probably need the same swap. A test should check that one ping result posts one RtcIpDetectEvent with the right connected value to a subscriber on the default bus.